The message contract (the message interface and its input/output stream types) lives nested inside Protocol in the grid package. Components implementing it are inconsistent: some override read, others readFrom. We want the contract as standalone types in a dedicated network package, with one read-method name everywhere, so networking code stands apart from grid code and implementers follow one convention.

LoadingDialog currently implements Protocol.Message and overrides read(Protocol.ActionInputStream) and writeTo(Protocol.ActionOutputStream). LevelGateComponent and SpawnComponent already use readFrom, while LoadingDialog, Emote, PartyStatus, HealthComponent and VitalsModifierComponent use read. Having the contract nested in Protocol ties every serializable component to that class, and the split naming means the interface and its implementers cannot agree on one method. I make Message, ActionInputStream and ActionOutputStream top-level types in app.network and settle on readFrom, which already matches writeTo. I prefer this to keeping read as an alias, since a second name would keep the inconsistency.

For LoadingDialog, only the imports, the implements clause and the method signatures change. The bodies stay put, so the wire order of the thirteen text fields is untouched. Every other implementer and any caller that invokes read directly has to move too; the callers still need a look. A test should write a populated LoadingDialog and read it back with readFrom, checking that all thirteen fields match.